The exercise presenter's method names don't match what they do. The redo-paper confirm dialog calls a method named for a status update, and collecting a question calls one named for submitting the paper. Callers should read as what actually happens, so the code can be followed and maintained without tripping over misleading names.

In ExerciseActivity, confirming the redo dialog calls presenter.updateStatus(bookId, paperId). That method clears the paper's answers for another attempt: it goes through the model's collectQuestion, which reaches the redo endpoint. The collect toggle calls presenter.submitPaper(packageId, paperId, questionId), which goes through the model's submitPaper to the collect endpoint. The names are crossed at both layers. I am renaming at the presenter level, to redoPaper and collectQuestion, and documenting which model call each one uses. Renaming the model methods as well would spread the change further, so I leave those names alone for now. Argument order and values stay the same, so behaviour does not change.

Other callers have to move too. The presenter's markQuestion becomes saveNote. QuestionDetailPresenter.submitAnswer becomes activateCode, since it submits a code, and QuestionDetailActivity.onCommitClick must follow. I still need to search for any remaining callers of the old names. A test should check two things: confirming the redo dialog invokes redoPaper with bookId and paperId, and the collect action invokes collectQuestion with the current exam's question id.